The upload state of an order's images should be kept in the database, so that a failed upload is still known about later. The billing info screen must keep reacting to a failed upload as it does today: stop the loading animation, offer a retry, and re-enable Confirm.

Today `ErrorUploadConsumer` checks `it.isError` as a property on `OrderUpload`. On a failure it stops the loading animation and shows the try-again dialog with the uploading-failed and check-your-connection strings. It hands that dialog a `TryAgainCallback(presenter)` and then re-enables the Confirm button. `OrderUpload` is becoming a Room `@Entity` keyed by `orderId`, with a stored `hasError` flag and an `isError()` function. Because that is a Kotlin function rather than a property, the check here has to call it.

While I'm here I want to drop the `TryAgainCallback` wrapper class and pass a lambda that calls `presenter.onTryAgainDialogTryAgainClick()`. A whole class just to forward one call is overkill. This only works if `showTryAgainDialog` on the view accepts a Kotlin function type, and I still need to check that signature and that the presenter method exists. Everything else in the consumer stays as it is.

A test should pin down four things:
- An error upload stops the animation.
- It shows the dialog with those two strings and re-enables Confirm.
- Invoking the retry action reaches the presenter.
- A non-error upload leaves the view untouched.